The reward-cash repository still uses the unclear `i_2.g` / `c1_2.b()` helpers to move its call off the main thread. It also picks its service from `MyApplication.staticContent`, while the sibling repositories are moving to the SFCC-enablement flag. Its parameters are all nullable, even though callers always have values.

It should run on the standard IO dispatcher and pick its source from the same flag as the other repositories. Its signature should say plainly that every argument is required.

Today `addRewardCash` wraps its body in `i_2.g(c1_2.b()) { ... }`. It is unclear what those two helpers are beyond a dispatch-and-run pair, so using them means readers have to trust an unclear dependency. `withContext(Dispatchers.IO)` states the intent directly. The body stays the same: a safe call on `service` followed by an elvis that throws. That throw still fires both when `service` is null and when `addRewardCash` returns null. `service` is picked once, when the instance is built. It picks `AddRewardCashRequest` when the flag is true and `AddRewardCashApi` otherwise. I'm switching that check to `MyApplication.sfccApiEnabled` to match Subscription, ShipmentId, ForgotPassword and NavarEdd.

The parameters become non-null. `headers` becomes `MutableMap` to line up with the Subscription and ShipmentId repositories. That means `RewardCashSource.addRewardCash` probably needs to accept these types, and every caller has to pass non-null values and a mutable map, so call sites need a look. The KDoc still mentions `staticContent`, and it is worth updating. A test should check which source is picked for each flag value. It should also check that the call runs on IO, and that a null result raises the `IllegalStateException`.